MainActivity is hard to read in a few places. Store URLs are built with explicit StringBuilder chains. Intents use raw action strings like "android.intent.action.VIEW" instead of the platform constants. The dialog background is set with a bare 0 as its color. The same patterns show up in the sibling activities and adapters. I'd like this code to read as ordinary, idiomatic Android Java so it is easier to maintain and review, with no change at all to what the app does at runtime.

MainActivity builds its Play Store links through `new StringBuilder("market://details?id=").append(packageId).toString()` and the matching https form. It creates intents with the literal "android.intent.action.VIEW". The dialog in the key handler gets `new ColorDrawable(0)` as its window background. `world()` uses the same StringBuilder shape, and its web fallback appends the literal "com.wala.worldcup". All of this works, but it reads as noise. A reader has to check that 0 means fully transparent and that the string is really the VIEW action.

My plan is a readability pass that changes no behavior. Plain string concatenation compiles to the same StringBuilder work, so the URLs come out identical. `Intent.ACTION_VIEW` is the same string constant. `Color.TRANSPARENT` is 0, so I need to import `android.graphics.Color`. I am keeping the try/catch structure exactly as it is. The fallback `startActivity` calls are still unguarded, and the key handler's return value stays the same. Those are separate questions from this cleanup. In `world()` I will leave the fallback URL as the concatenation of two literals and not fold it into one string, so the text stays recognizably the same. The sibling files get the same treatment: redundant casts, extra temporary list aliases, a duplicated `size() > 0 || !isEmpty()` check reduced to `!isEmpty()`, and raw SEND_MULTIPLE/BCC/SUBJECT strings replaced with the `Intent` constants.

There is no new logic to unit-test. A sensible check is that the market URI and the https fallback both still resolve to `details?id=<package>` with the exact same text as before. The VIEW intent should still open the store, and the dialog should still appear with a transparent background. A quick manual run-through of the store buttons and the dialog, with and without a store app installed, should confirm that nothing moved.